The eraser's wand test does not follow the path a user takes. It opens the eraser directly on a hand-made red and blue picture. It only checks that Next leaves the eraser and stores a bitmap. It never shows that the erased picture comes back to the first edit screen.

The test should start from a picked photo. It should open the Eraser from the first edit screen, choose the female picture in the gender sheet, and get past the ad. It should wand away the plain background, then check undo and redo, and check that Next shows the erased result on that screen. It also must not leave erase results behind for later tests.

Today `wandErasesTheTappedColourUndoRedoAndNextHandItBack` calls `AppStart.launch()` and then `openEraser`. That helper sets `InitialFragment.currentTarget` and feeds the eraser a synthetic picture, red above row 160 and blue below. The test wands at (50, 250) and checks pixels at fixed coordinates. After Next it only asserts that `InitialFragment.eraseMaleBitmap` is transparent where the blue was and red where the red was, and that the current fragment is no longer an `EraserFragment`. So the entry into the eraser, the gender choice, the ad step and the return screen are all untested. A break in any of them would go unnoticed.

I want this test to use the same create flow that the blur and mosaic tests are moving to. `CreateFlow.launch()` starts the app. `CreateFlow.photo(activity, "her.png", rgb = 0xE53935)` picks the photo, and `CreateFlow.initial` brings up the first edit screen. From there I click `linearEraser` and idle. I look up the `GenderSheet` in the initial fragment's child fragment manager by its simple class name and click `relativeFemale`. An ad may sit between that click and the eraser, so I wait until the current fragment is an `EraserFragment` whose `eraserView.currentBitmap` is non-null, rather than idling once. The background assertions stay: an eraser background drawable exists, and tapping `imageViewBackground` moves `backgroundIndex` to 2.

The picture is no longer under my control pixel by pixel, so the checks become relative to its size. It is scaled to the screen, and a 120 by 160 photo fills 320 px of height, so I pin the height at 320. I then read width and height from the bitmap instead of hard-coding them. The photo is probably a plain red field with a white figure in the middle. I tap the wand near the corner at (2, 2). The bottom-right pixel must turn transparent, which shows the flood reached the last row. The centre must stay white, which shows the person survived. Undo must bring the corner back to exactly `photoRed` (0xE5, 0x39, 0x35), and redo must make it transparent again. The undo counter text goes to "1" after the wand, as before.

For Next, I wait until the current fragment is an `InitialFragment` and take that fragment, because the earlier one was replaced. The result is read from `InitialFragment.eraseMaleBitmap`, since that is where the eraser stores it today. Its corner must be transparent. The strongest check is `assertSame`: the bitmap shown in `imageViewFemaleMain` must be that very object. I need to confirm in `InitialFragment` that the female slot really takes this bitmap after a female choice. If it does not, this assertion will say so.

The erase results are static fields on `InitialFragment`, so they outlive one test under Robolectric. A new process would start without them. Another test could otherwise start with an erased picture already in place and pass or fail for the wrong reason. An `@After` that nulls both `eraseMaleBitmap` and `eraseFemaleBitmap` keeps each test independent.

`openEraser` and the red, near-red and blue colours probably still serve the other eraser tests, so I leave them. The new imports are `BitmapDrawable`, `CreateFlow`, `GenderSheet`, `assertSame` and `After`. The last check that we left the eraser becomes implicit, because the wait for `InitialFragment` now covers it.